Code throughout the app reaches the app-wide user through an accessor called `getUser_2()`. The name gives no hint of what it returns, and the "_2" suffix suggests a leftover or a second variant. Readers cannot tell it is simply the current user. Every caller should read clearly: the accessor's name should say it returns the current user, and behaviour should stay the same.

In this checkout view controller, `App.getUser_2()` is called in four places. One call lists the user's buildings as checkable items under the buildings section header. Another loops over `getConsignments()` to find the default consignment and the direct consignment, which has the all-zero eight-byte id. The last two walk the buildings to map list positions to a selected building id, in both directions. Each call just wants the app-wide user. The odd name is the only problem, so I am renaming the accessor to `getCurrentUser()` and keeping its behaviour as it is. I am not adding an alias, because two names for one thing would keep the confusion alive.

Since this is a rename, every caller has to move together or the build breaks. That includes Basket.save, CheckoutModel.getUserModel, the login, logout, check-order and migrate requests, ZipUtil, QuickOpenActivity, and the casts to `LSUser` in StartCheckoutRequest, SaveCumulusVoucherRequest and LSAccountViewController. The declaration in `App` changes too, and I still need to search for any remaining references. The null checks in DeliveryFeeViewController and TotalView stay as they are. No logic changes, so a clean compile and the existing checkout tests should be enough. A test could also confirm that the building positions still map to the same building ids.